The SDK code still uses deprecated Kotlin string calls (toLowerCase) and Java-style getters and setters on embed instances, the now-playing model, adapters and ad services. After the accompanying model classes expose these as Kotlin properties, the SDK entry object no longer compiles against them. The deprecated string calls produce warnings on current Kotlin. The SDK entry object needs to work with the property-style API and the current standard library. Behaviour must not change: device-type detection, authorization marking, and the analytics event properties for CTA clicks and embed creation should all come out the same.

In FwSDK the device-type check lowercases the DeviceType metadata with toLowerCase() and compares it to "tv". The CTA click event lowercases video.action_type the same way. The embed-instance lookup marks authorization through isAuthorized().value. Visitor events read getFeedType(), getPlayUid() and getPresentationType() from the EmbedInstance. The other files in this change rewrite callers to use isAuthorized, feedType, videoCountSinceAdPlayed and sinceBannerDisplayed as properties, and nowPlayingDataModel as a property. So those accessors are probably becoming plain Kotlin properties, and the old getter calls here would stop resolving.

I will replace toLowerCase() with lowercase() and switch the EmbedInstance calls to property access. I could keep explicit getter functions next to the properties for compatibility. That would clash with the JVM signatures the properties already generate, and the callers are moving to properties anyway, so I won't.

One edge case is lowercasing. toLowerCase() with no argument uses the default locale, while lowercase() is locale-invariant. For "tv" and typical action_type values this makes no difference, but under a locale such as Turkish a value containing "I" could now compare differently. That is arguably more correct, but I should note it.

The null-safety behaviour stays the same. action_type?.lowercase() can still yield null, and JSONObject.put with null still removes the key. embedInstance.feedType stays inside the safe call to getContextByFeedType.

The other callers change along with this. The view class reads ei.isAuthorized and assigns feedType through casts. ImaViewFragment and VideoViewFragment switch to property setters. I still need to look over the remaining EmbedInstance users, and probably FireworkAdService, for leftover getter calls.

A test should pin down several outcomes:
- DeviceType "TV" or "tv" gives DEVICE_TYPE 1.
- The other branch of the DeviceType check is unchanged.
- A non-null access token sets isAuthorized to true for both new and existing feed IDs.
- The click_cta event carries the lowercased action_type and the play_uid.
- feed:create_embed_instance carries the presentation value.